The invoice query screen in ConsultaFacturas mishandles missing or empty date filters. If it opens without a "fechaDesde" extra, an exception is thrown while reading it. That exception is caught, so the "hasta" label is never filled in. If no dates are chosen at all, the query still adds a date condition built on an empty or null value instead of listing every invoice. The screen should load cleanly when either date is missing and apply only the bounds the user actually chose: both, one or none.

Right now `fechaDesde` is read with `getString`, which returns null for a missing key. The label check calls `isEmpty()` before the null test, so a missing extra throws. The exception is caught further down, which is why the later labels silently stay unset. The `fechaHasta` check has the same ordering. The filter building has a second problem. The "only hasta" branch requires `fechaHasta != null || fechaHasta != ""`, which is always true: a null value already differs from "". So when `fechaDesde` is empty, that branch fires even with no `fechaHasta`. The trailing block that handles "only desde" has the same always-true clause on `fechaDesde`. When neither date is given, it therefore rewrites the filter to a `>=` bound and probably binds a null or empty argument, and the empty-filter `else` effectively never wins.

I want the smallest fix that keeps the existing branch structure. In the label checks I put the null test first so that short-circuiting protects `isEmpty()`. In both filter conditions I replace the `||` clause with a real "is present" test: not null, not "", and not empty. The reference comparison against "" is redundant next to `isEmpty()`, but it does no harm, so I leave it. I considered restructuring into a single four-way switch on which dates are present. That would touch more of the argument-list handling, so I'm not doing it now. I also update the comment on the trailing block so it says that block applies only when `fechaDesde` alone is given.

ConsultaRegPagoActivity has the same null-ordering and `||` mistakes and needs the matching correction. The cases a test should pin down are these: no extras keys, where both labels stay sane and no exception occurs; no dates, where the filter is empty and there are no arguments; only `fechaHasta`, giving `<=` with one argument; only `fechaDesde`, giving `>=` with one argument; and both dates, giving the two-argument condition.